Presenters across the app call showBlankLayout with bare numbers, 2 for an empty result and 3 for a failed load. Nobody can tell which layout a call shows without knowing the code, so mistakes slip in. The calls should read clearly by intent, keeping the same behaviour.

In RepairListPresenter, a null result calls view.showBlankLayout(2), but only when createAdapter().getData() is empty, so rows already on screen stay visible. The value 2 means "empty" only by convention. Comments in sibling presenters say it outright: 3 marks a failed load and 2 an empty or null list. Since ExceptionFragment is where blank layouts are handled, I'll use its named constants, TYPE_EMPTY here and TYPE_ERROR elsewhere. I won't keep local constants in each presenter, because that spreads the same mapping into many places again. ExceptionFragment's constants need to hold exactly the values 2 and 3 so nothing changes at runtime.

Here that means importing ExceptionFragment and rewording the comment to say TYPE_EMPTY instead of "layout 2". The same swap goes through ProveApplyList, SpecialLicense, DelegateLicenseList, KaoBaoClassify, SelectPublicType, EntrustTargetList and RepairLicenseInquire. A test should check that a null result with an empty adapter shows TYPE_EMPTY, and that a non-empty adapter leaves the layout alone.